When I pick another place in the special events tab, the weather switches to it, but Tides, Holidays and Air Quality keep showing the old place. For any place from my saved locations, all three should list what the app would show if it opened at that place.

Today `updatehWeather` takes a location string and, on a network success, replaces hWeather, dWeather, the time zone and `this.location`. It never touches `address`, `lat`, `lng` or `country_code`, and it keeps the cached `airPollutants`. So whatever reads those fields for tides, holidays and air quality still works from the place the manager was built with. The fix is to refresh those fields from the location file's row when the place actually changes. I only do this when the location differs from the current one and `csvHandler.doesLocationExist` finds it, because otherwise there is no row to read. I set `airPollutants` to null so it gets fetched again, rather than trying to refetch it right here.

Once `hWeather` is set, the internet_error early return stays as it is, so a failed fetch changes nothing. Picking the same place again leaves the fields alone, and so does a place missing from the file, which probably keeps the old coordinates. The test should pick Sydney and then Reykjavik in the tab, then check that each filter's entries match a fresh manager built at that place and are not empty. The doc comment needs updating to say this.